After rotation or re-showing, the printer discovery dialog probably keeps an old activity alive through its view model and applies each printer-list or discovery-state update more than once. Each update should reach the UI exactly once, and no stale activity should be retained.

The view model outlives configuration changes, but the discoverer factory lambda reads the fragment's `context!!` when it runs. Whatever `PrinterDiscoverer` it builds probably holds an activity context inside an object that survives the activity. I capture `applicationContext` in a local before assigning the factory. That gives a context that is safe to retain and stays valid when the lambda runs later. Wrapping the existing call would also help, because the lambda runs inside the provider call below, while the fragment's current context is still attached.

The "re-publish data" block calls `observe(this, ...)` with fresh `Observer` instances on `discoveredPrinters`, `bluetoothDiscoveryState` and `networkDiscoveryState`. If that code runs again for the same fragment instance, the old observers probably stay attached and every emission is handled twice. Calling `removeObservers(this)` on each LiveData first is the smallest fix. The review activity has the same pattern on `orderDetails` and gets the same treatment. A test should recreate the dialog and assert that the list adapter receives one update per emission.